When the blur region mask is narrower than the photo, the masked area ends up in the wrong place. Rows of the mask slide across the picture instead of lining up with it. The mask should sit over the photo exactly where it was drawn, and any area it does not cover should stay transparent.

Right now the pixel buffer `data` is sized to the origin bitmap, `newWidth * newHeight`. But `regMaskBitmap.getPixels` writes into it using the mask's own width as the stride. The loop that follows probably treats `data` as rows of `newWidth`. So when the mask is narrower, its rows get packed tightly, and each one after the first drifts into the wrong row, and often the wrong column, of the photo. For example, a half-width mask covering the left quarter shows up as two vertical stripes in the top half.

The fix is to pass `newWidth` as the stride. Each mask row then starts at the beginning of a photo-width row, and the rest of the row stays zero. That means it stays transparent, which is what we want. I'll also reword the comment about stride. The mask still must not be larger than the photo, or `getPixels` would overrun the buffer.

A test should pin this down. It should use a 20×40 mask on a 40×40 photo, with the left 10 columns opaque. It then checks that (5,30) is opaque and (25,10) is transparent. The mask is built off the main thread, so the test has to wait for `maskBitmap`.